On the phone verification screen, checking the show-password toggle makes the password field behave oddly: the field loses its text input class, so the keyboard and text handling may not act like a normal text field. Showing the password should keep it a proper text field with its contents visible.

In onPasswordVisibilityChanged, the hidden branch sets editPassword to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is only meaningful together with a class, so without TYPE_CLASS_TEXT the resulting input type has no text class at all. The field then probably stops being treated as a text field, and the keyboard choice and password-visible behaviour become unreliable. The existing comment even says the visible variant is meant to be set alone, which is the mistaken assumption.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so that both branches follow the same class-plus-variation pattern, and to update the comment to match. The cursor restoration after the input type change stays as it is. A test should check that after the toggle is checked the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that after it is unchecked it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that the cursor ends up at the end of the text in both cases.